BlockInvoker's fields have names that have nothing to do with what they hold. The modifier sits in `$scope`, the horizontal arrangement in `state`, maxItemsInEachRow in `$id`, maxLines in `$type`, and so on. A doc comment on the constructor exists only to explain the mismatch. This makes the class hard to read and easy to get wrong, because swapping `$id` and `$type` when forwarding to FlowRow would pass the wrong ints without any error. I want every field named after the FlowRow argument it carries, with behavior left exactly as it is.

BlockInvoker is a Function2 that stores FlowRow's arguments and replays them when invoked with a composer. Today the constructor parameters have sensible names, but the fields are `$$changed`, `$scope`, `$dirty`, `$tag`, `$ext`, `state`, `$type`, `$id` and `config`. The constructor's doc comment spells out parts of the mapping, because nothing else shows it. The worst spot is the pair of ints: `$id` holds maxItemsInEachRow and `$type` holds maxLines. Both are int, so the compiler would not catch them being passed in the wrong order to FlowLayoutKt.FlowRow.

The fix is to give each field the same name as its constructor parameter: changed, modifier, itemVerticalAlignment, defaults, verticalArrangement, horizontalArrangement, maxLines, maxItemsInEachRow and content. With matching names, the constructor assignments need `this.` on every field. The old code mixed bare and qualified assignments, and I'll make them uniform. The mapping comment then becomes pointless, so I'll replace it with a one-line description of what the constructor captures. I keep the comment about the byte cast on defaults, since that truncation to the low eight bits is real and unchanged. The comment in invoke about bit 0 being forced on should now refer to `changed` rather than `$$changed`.

Behavior must not move. invoke still casts the first argument to Composer and calls getClass on the Integer argument. It still ORs 1 into changed before updateChangedFlags. It still calls FlowRow with the same argument order: modifier, horizontal, vertical, alignment, maxItemsInEachRow, maxLines, content, `composer.real`, the flags and defaults. I'll check that order carefully, because it is the one place a rename could hide a swap. The fields are public, so any other code reading `$id`, `$scope` and the rest by name would break. Nothing else in the change touches other files, so I still need to look across the project for such references.

A test should build a BlockInvoker with distinct values for maxItemsInEachRow and maxLines and a defaults value above 255. It should then check that FlowRow receives each value in its proper slot, that defaults arrives truncated to a byte, and that the changed flags include bit 0.